The JSON and bundle writer no longer builds against the current model classes. Several value types it serializes now use different field names: TypedName, CaseInsensitiveName, AppIdentifier, OrderKey, ProductKey, ProviderKey and LocalizedName. The "processor" of a TypedName is now a Labeled rather than a Processor. The CharSequence branch also passes a CharSequence where a String is expected. The writer should compile again and keep its JSON and bundle output unchanged: the same keys, filled from the matching fields. Stored and transmitted data depend on that format.

Right now the writer has long instanceof chains in two places: one builds a JSON string and one fills a bundle. Each branch reaches straight into public fields. TypedName is read through processor, name and ids. CaseInsensitiveName is read through name, aid and scheme. OrderKey is read through token, scheme, partialPan and aid. ProductKey and ProviderKey are read through token plus provider or scheme. LocalizedName is read through code and message. AppIdentifier is read through packageName and target. The model fields have moved to new names, and the TypedName kind is now typed as Labeled, so the Processor import and these field reads no longer resolve.

I want to keep the format stable and change only where the values come from. The output keys, such as ".token", ".partialPan", ".scheme", ".aid", ".processor", ".packageName", ".target", ".code" and ".message", stay exactly as they are. Only the right-hand sides change. TypedName maps type to kind, localName to name, and namespace to the id. CaseInsensitiveName maps display to name, key to aid, and detail to scheme. OrderKey maps orderId to token, amount to scheme, reference to partialPan, and status to aid. ProductKey maps name to token and store to the provider slot. ProviderKey maps name to token and provider to scheme. LocalizedName maps group to code and name to message. AppIdentifier maps environment to target.

Renaming the output keys to follow the new field names would be tidier. But anything that reads this JSON or these bundle extras would break, so I am ruling it out. The other option is to add alias fields on every model class under the old names. AppIdentifier is gaining such aliases anyway. Doing that everywhere would spread duplicate state across classes that the writer alone needs. Reading the real fields keeps the models lean. For AppIdentifier I read fullName for the package name. I still need to check that consumers are fine with the variant being appended when one is set, because the new packageName alias holds only the bare name.

The CharSequence branch calls org.json.JSONObject.quote with the CharSequence itself. I convert it with toString first. For a String this gives the same result, and a StringBuilder or any other CharSequence gets quoted by its text.

The null handling has to stay the same. The "id" entry of a TypedName is still left out when Helpers.idsToString returns null. The CaseInsensitiveName scheme is still dropped when it is null or empty, while aid and name are always written. A null partialPan still becomes the literal "null". In the bundle path, the TypedName kind is still stored as the object itself, and ProductKey still goes under ".paymentServiceProvider". Since the fields that feed these checks have new names, I need to confirm that their nullability matches the old ones. That matters most for reference, detail and namespace. Other callers of the renamed fields are also changing and will need their own look.

Tests should pin the mapping down value by value, because swapped fields would still compile. Take an OrderKey with distinct orderId, amount, reference and status: its JSON and its bundle should hold them under token, scheme, partialPan and aid. ProductKey, ProviderKey, LocalizedName and CaseInsensitiveName need the same check, including the empty-scheme case. TypedName should drop "id" when the namespace yields null. AppIdentifier should be tested with and without a variant. Finally, a StringBuilder containing quotes and backslashes should come out escaped exactly as the equivalent String does.